The share-baby dialog takes its share callback as the project's own `Func1<String, Unit>` wrapper, not as a plain Kotlin function type. Callers cannot pass an ordinary lambda cleanly, and the code does not match idiomatic Kotlin. The dialog's callbacks should accept standard function types, the same way the other picker and selection dialogs do.

Right now `ShareBabyDialog.showShareDialog` takes `onShare: Func1<String, Unit>` and passes it straight on to `bindViews`, whose `onShareClick` has the same type. That is the only reason the file imports `app.func.Func1`. I'm already moving the sibling dialogs (WheelPickerDialog, BabySelectDialog, TimePickerHelper) from `Func1`/`Func5` to Kotlin function types, so this dialog should change the same way. That keeps one callback style across all the bottom sheets and lets me drop the import.

I could leave the wrapper and add an overload instead, but that keeps two signatures alive for no benefit. Changing both parameters to `(String) -> Unit` keeps the shape the same: one String in, Unit out. Inside `bindViews` the callback is probably invoked by calling it directly. If it uses a method name such as `invoke`, that still works on a function type, but I need to check it. Kotlin callers passing lambdas should compile as before. Any Java caller now has to return `Unit.INSTANCE`, as the baby-info activity already does, so I'll search for Java call sites. A test should confirm the share click passes the entered text to the callback.